The trip statistics widget coordinator calls its RxJava 2 CompositeDisposable through unclear single-letter methods (`a()` and `a(...)`), which hides what happens when rendering starts and stops. It should use the library's standard method names, while rendering can still stop and start again.

The coordinator keeps a `disposeBag` CompositeDisposable. While rendering, it adds the subscription to `observeTripSummaryUpdates()`, converted with `RxJavaInterop.toV2Observable`, and logs "Received trip statistics from JS App" on each summary. `stopRendering()` empties the bag through a no-argument `a()`. The single-letter names leave unclear which CompositeDisposable operation is meant, and other classes are getting the same cleanup: `add`, `dispose`, `Disposables.disposed()`, `PublishRelay.create()`.

The adding call maps directly to `add`. The one choice is `stopRendering()`: `clear` or `dispose`. The activities tear down for good in `onDestroy` and use `dispose()`. This coordinator can probably start rendering again after stopping, and a disposed bag would dispose every later addition at once, so updates would silently stop. `clear()` ends the current subscriptions and keeps the bag usable. A test should cover start, stop, then start again, checking that a summary emitted after the restart reaches the consumer and that nothing arrives while stopped.